Zero-left formatting of numeric text in SibUtils loses precision for long numeric strings, because parsing goes through a double. Large identifiers or codes come out with wrong digits. Every digit of the integer part should be preserved, still dropping any fraction.

Today the method trims the text, parses it with Double.valueOf, takes longValue, and wraps that in BigInteger before handing it to formatZeroLeft. The comment already admits the flaw. A double holds integers exactly only within a limited range, so longer digit strings get rounded. longValue then saturates once the value is beyond the long range. Since formatZeroLeft already accepts a BigInteger, the narrowing through double and long is unnecessary. Parsing with new BigDecimal and calling toBigInteger keeps every integer digit and still truncates the fraction, so " 12.9 " with 4 places stays "0012". It also removes the long limit.

Edge cases: BigDecimal still throws NumberFormatException for non-numeric text, so that contract holds. However, BigDecimal rejects some strings that Double.valueOf accepts, such as "NaN", "Infinity" or a trailing "d"/"f" suffix. Those inputs probably need a look among callers. Negative fractions truncate toward zero with both approaches. The defaulting to "0" earlier stays untouched. Tests should pin a long numeric string keeping all its digits, the " 12.9 " case, and NumberFormatException for garbage.